The main screen misbehaves in several ways. Coming back to the app from another app or from the lock screen throws away the page the user was on and reloads the page picked by the launching notification. Any key press goes back in the web view, and a single back press can go back a page and also leave the app. Attachments whose names lack an extension crash the app. A failed attachment download still opens the viewer on a missing file. A missing push token gets stored and sent. The main screen should keep the user's place and fail clearly.

Right now `onResume` reads `category`, `studentName` and the other extras from `getIntent()` every time it runs, and then routes to a page. Android calls `onResume` on every return to the foreground, not only when a new intent arrives. So a notification intent gets replayed each time the user comes back, and their current page is replaced. The intent does not change between resumes, but the code treats each resume as a new one. The diary and comment screens start `MainActivity` with `category` extras, so this matters more now that those screens launch it on a successful post.

I want to remember which intent has already been routed. I'll store it in a field, `routedIntent`, and set it in `onCreate` right after the launch URL is loaded, because `onCreate` already loads the right URL for the launch intent. In `onResume` I return early when `getIntent()` is still that same object. Otherwise I record the new intent and route it. Comparing by reference is enough, since each delivery is a new object. I considered a boolean "handled" flag, but it would have to be reset whenever a new intent arrives, while a reference check notices the change on its own. One point still needs checking: this only helps if `onNewIntent` calls `setIntent`. If it does not, a notification that reaches a running activity would never be routed.

In `onKeyDown` the current code calls `wv.goBack()` for any keycode. After going back it still returns `super.onKeyDown`, so the default back handling can run as well and close the activity. I'll limit the history step to `KEYCODE_BACK` and return true once I've consumed the key. Every other case still goes to `super`.

Both `TestMethod` and `showAttachment` build the filename as the text between the last '/' and the last '.'. When the name has no dot, `lastIndexOf(".")` is -1. When the only dot sits in an earlier path segment, the end index falls before the start. Both cases throw. I'll take the last path segment first, then strip an extension only when that segment contains a dot. `Register` can get a null token from `FirebaseInstanceId.getToken()` before a token exists. It then writes null into preferences and starts `SendFcmToken`, so it should just return instead.

The download task leaks `bufferinstream` when reading fails, and it leaks the output stream when the write throws. After catching an `IOException` it still returns `f_url[1]`, so `onPostExecute` loads `showPdf.html` for a file that was never written. I'll close the input stream in a finally block and use try-with-resources for the output stream. The catch will return null, and `onPostExecute` will show a short "Download failed" toast instead of opening the viewer. This needs the `Toast` import. Separately, the database handle opened in `onCreate` only creates the table, so I'll close it right away.

Tests should check these behaviours. A plain pause and resume keeps the current URL. A new intent with `category` routes exactly once. Back goes through web history and does not exit while history remains, and non-back keys reach `super`. Names like "a/b", "x.y/file" and "dir/file.pdf" give "b", "file" and "file". A null token stores and sends nothing. A download that fails partway closes its streams and shows the toast instead of loading the viewer.